The draft-order interface for Afterpay and PayPal still imports the checkout response and draft-order models from their old `mybag` packages. Those models now live under the `buy` checkout packages, so the interface must use them from there. Otherwise it no longer lines up with the new API, remote source and repository, and the checkout flow cannot build.

This interface, in package com.valvirex.velmedex.data.home.mybag.checkout, takes CheckoutResponse from the data `mybag` checkout model package. It takes AfterpayDraftOrder and PayPalDraftOrder from the domain `mybag` checkout model package. The new DraftOrderApi and DraftOrderRemoteSource use the `buy` versions of these three types, and DraftOrderRepository and CheckoutSessionStore use the `buy` versions of the two draft-order types. A data source typed against the old packages would not match them. The fix is to point the three imports at the `buy` packages.

LeapfrogHeaders stays imported from the domain `mybag` model package, and the Flow import stays too. This file's own package declaration also stays `mybag`. DraftOrderRemoteSource, though, imports DraftOrderDataSource from the data `buy` checkout package. I still need to check where that interface is meant to live, and whether other files move it. I also need to check that no remaining caller imports the old `mybag` models. The test worth relying on is CheckoutSessionStoreTest. It pins down that both the Afterpay and PayPal draft-order paths compile against the `buy` models and place an order.